The section attachment binding, a layout with an included attachment item, does not fit the androidx data binding library. Its lifecycle methods have unclear one-letter names, so they do not override the framework's abstract methods. The constructor does work before calling super, and the included binding is linked to its parent by writing a field directly. The class does not compile against the library and cannot be used. I want it to act as a normal ViewDataBinding: it binds, reports pending work, invalidates and links its include through the standard API, with the included binding rebinding along with it.

Right now the constructor calls `ViewDataBinding.mapBindings` into a local and then calls super. Java does not allow any statement before the super call, so this cannot compile. The overrides are named `b()`, `f()` and `g()`, and the code calls `l()` and `c()` on itself and on the nested binding. The include is linked with `nestedView2.i = this`. None of these names match the androidx `ViewDataBinding` contract. There is also no `onFieldChange`, which the base class requires. The logic itself is sound. `b()` clears `dirtyFlags` under the lock and then runs the nested binding after the lock is released. `f()` checks its own flags, then the include's. `g()` sets the flags to 2L, invalidates the include and asks for a rebind.

To fix the constructor, I'll move the `mapBindings` call into a `this(...)` argument and have a private constructor take the `Object[]`. I could call `mapBindings` twice, once per cast, but it walks and tags the view tree, so it must run exactly once. The delegating constructor is also the pattern the generated bindings already use, so it keeps this class in line with the others. The methods map directly: `b` becomes `executeBindings`, `f` becomes `hasPendingBindings`, and `g` becomes `invalidateAll`. Calls to `c` become `executePendingBindings` and `l` becomes `requestRebind`. The field write becomes `setContainedBinding`, so the framework's own parent tracking is used. `onFieldChange` returns false, because this binding observes no fields. I'll keep the ordering (flags cleared inside the lock, nested work outside it), the null check on `attachmentItem`, the 2L value and the local field count of 1.

The base class changes to `ImageFrameBinding3`, and the included binding is cast to `FrameLabelBinding`. I still need to confirm that this parent exposes `attachmentItem` and takes the ImageView, FrameLayout, included binding and TextView in that order. I also need to check that the binding class generated for the include is really `FrameLabelBinding`; otherwise the cast of slot 1 fails at runtime. `MediaUploadListBinding` gets the same treatment. Its include field is now `mediaUploadProgress` rather than `progressLayout`, so callers of the old name probably need updating as well.

A test should inflate the layout and build the binding. It should then check that `R.id.dataBinding` on the root points to the binding and that the root layout's plain tag is cleared. Right after construction `hasPendingBindings` should be true. After `executePendingBindings` it should be false for both parent and include. `invalidateAll` on the parent should mark the include pending again. The test should also pin down that the include's binding is linked to this parent.